The property element implementation is full of noise that makes it harder to read and fills the IDE with "unnecessary cast" warnings. Every walk up the tree casts the result of getParent() to UIMLElement, even when it is already that type. The DOM child handling compares node types against bare numbers 3 and 4 instead of the standard named node-type constants. I want this code to read cleanly and compile without these warnings, with no change in behaviour: separation checks, part lookup, child parsing and attribute blanking should all work exactly as they do now.

In PropertyImpl, isSeparate, the code that resolves the owning Properties, the method that collects the parts a property applies to, the reset of origin, and the four attribute-value builders all start from getParent(). Each one casts the result to UIMLElement, either when assigning it to a UIMLElement local or before an instanceof Part test on this.getParent().getParent(). The parse routine that walks child nodes tests node.getNodeType() against the literals 3 and 4 to pick out text and CDATA sections. None of this is wrong, but it is noise, and the casts produce compiler warnings.

The casts are redundant only if getParent() is already declared to return UIMLElement. Without that, assigning its result to a UIMLElement local, or calling getParent() again on it, would not compile. I will confirm that before removing anything. The same pattern shows up in UIMLElementImpl and PartImpl, where parent locals do the same thing. The DELETE-event code in StyleImpl, TemplateImpl and StructureImpl casts child before firing fireUIMLTreeChangeEvent. I am cleaning those up together so the warnings go away across the package, not just in one file. In PartImpl, the casts to Property on newProperty, to UIMLDocument on getParentUIMLDocument(), and to Style on ancestorInterface.getStyle() fall away as well. The UIMLDocument import then becomes unused and has to go.

For the node types, I would rather use Node.TEXT_NODE and Node.CDATA_SECTION_NODE than add local constants. They are the standard org.w3c.dom names for exactly those values, and anyone reading DOM code recognises them at once. The comparisons keep the same meaning because those constants are 3 and 4. I need to check that Node is imported in this file. The method already works with a node object, so it probably is, but that still needs a look.

Behaviour has to stay identical, and the edge cases are all about null. A cast of null to UIMLElement succeeds, and instanceof on null is false, so removing the cast changes nothing when a property has no parent. isSeparate still returns false there, and the parts walk still stops. In the attribute builders, the comment says a property with no parent or grandparent throws, and that exception is caught and all attributes are left alone. Calling getParent() on a null parent throws the same way whether or not a cast sits in front of the instanceof. The blanking of indices 0, 1 and 3 to 6 inside a part's style is untouched. In the parts lookup, the climb from Style to its parent and the loop that moves parent upward until it finds a Structure follow the same steps.

I am deliberately not restructuring anything beyond dropping the casts and naming the constants. For example, I am leaving alone the repeated blanking block across the four builders and the try/catch that relies on a thrown exception. Folding those together would be a real behaviour-adjacent change and belongs in separate work.

A test should pin down the unchanged semantics. A property inside a part's own style should report exactly that part from the parts lookup and have its part and event selector attributes blanked. A property with no parent should give false from isSeparate and leave its attribute values alone. Parsing a property whose children are whitespace, a constant and whitespace should take the value from the constant. A property whose last child is text, or a CDATA section, should get its value from that node as before.